When the "my vouchers" screen is recreated, for example after a rotation or after the process is restored, the received and expired voucher tabs come back as pages that have no presenter. They show nothing and cannot load. After a recreation, the pages the pager actually displays should be wired to their presenters, just as they are on a first launch.

Right now MineCardVolumeFragment always creates a fresh AlreadyReceivedVoucherFragment and OverTimeVoucherFragment and attaches the presenters to them. After a recreation, the child fragment manager restores the old page fragments under the tags FragmentPagerAdapter gave them. The adapter then probably finds those tags and reuses the restored instances, so the new instances holding the presenters are never shown. The visible pages have no presenter.

I will look up each page in getChildFragmentManager() by its pager tag, using the ALREADY_RECEIVED and OVER_TIME positions. I create a new instance only when the lookup returns null, and then bind the presenter to whichever instance I end up with. MyOrderFragment already does this with a private pageTag helper. Rather than copy that helper, I will move it into GameBoxFragment as a static pageTag(ViewPager, int), and MyOrderFragment, CircleFragment and MineGiftBackFragment will all use it. Those position constants have to match the order in which the pages are added to the adapter, or a lookup returns the wrong page and the cast fails, so I need to check that order. The pager id must also be stable. A test should recreate the fragment and assert that each displayed page has a non-null presenter.